The main-frame error handler in RecipeWebViewClient compares the error code against a bare -2 and needs a comment to explain it means a DNS lookup failure. Readers should be able to tell which failure is meant straight from the check, with behaviour left exactly as it is.

Today onReceivedError checks error.getErrorCode() == -2 together with request.isForMainFrame(). When both hold, it makes the webView invisible and shows a no-connection dialog built from R.string.no_internet. The meaning of -2 lives only in a comment that names WebViewClient.ERROR_HOST_LOOKUP, so the code and its note can drift apart. RecipeWebViewClient extends WebViewClient, which means the inherited ERROR_HOST_LOOKUP constant can be used unqualified. I'll compare against it and trim the comment so it no longer has to translate the number. I'm not adding a local constant, since that would just copy the framework's value.

The behaviour should stay identical. The constant's value is -2, so the condition doesn't change. The main-frame guard stays in place, so subresource DNS failures still don't hide the page. A test can give a main-frame request an ERROR_HOST_LOOKUP error and expect the view to be invisible and the dialog shown. It should also check that a subresource request, or a main-frame request with another code, leaves the view alone.